StockLocationViewModel2 publishes its state (loading flag, location list, selected location and one-shot lookup results) through a method called `m` on its LiveData and SingleLiveEvent fields. That name is unclear, does not match the standard LiveData API that observers and tests expect, and probably does not resolve against the lifecycle library the project builds with. The sibling view models share the same problem. Every emission should go through the ordinary LiveData setter, and what is emitted, and in what order, must stay exactly as it is now, so that screens observing these fields see no difference.

Right now every state update in this view model goes through `m(...)`. This includes `loadingState`, `locationResult`, `locations` and `selectedLocation`. The logic around those calls is already clear. `handleLookupResult` resets loading to 0 first. It then sends (1, message) when `insufficientInput` is true, (3, "") when `z2` is true, and (2, message) otherwise. The lookup failure path clears `locations` and sends (5, the stock-locations error string). The success path prepends a "not specified" entry only when the list is non-null and non-empty, and it keeps any selection made before loading finished. A malformed pipe string, one whose split length is not 6, sends (0, str2). The only problem is the unclear method name. It is the one thing tying this class to a non-standard API.

I am replacing each `m(...)` with `setValue(...)` rather than `postValue`. `setValue` applies synchronously, which keeps the current ordering. Loading goes to 0 before the result pair, and `locations` is set before `selectedLocation`, so an observer reacting to the selection already sees the list. `postValue` could coalesce or reorder these emissions. Because `SingleLiveEvent` probably overrides `setValue` to get its one-shot behaviour, calling the real setter also makes sure that override is actually used.

The risk with `setValue` is threading, because it must run on the main thread. The `MainThreadTaskRunner` callbacks probably already do, judging by the runner's name. I still need to check on which thread `StocktakeSubmitter.submitStocktake` invokes `handleLookupResult`, and where the pipe-split path runs. If either runs off the main thread, it needs `postValue` or a handoff to the main thread. The other view models need the same rename too, along with the matching accessor renames on the saved state handle, so the project builds consistently. I am not changing any codes or messages here.

A test should use an instant-executor rule and check these things. Each branch of `handleLookupResult` emits the right pair, and loading reads 0 before that pair arrives. A failed lookup gives null locations and code 5. A non-empty list gains the "not specified" entry at index 0 with key "". An earlier `setSelectedLocation` value survives loading. A string whose split length is not 6 yields code 0 with str2.